When centering the camera fails, the map jumps to a fixed zoom of 17, ignoring the zoom the user had and that the target was computed with, so the map lands off-centre. Cancelling the centering (for example when the calling effect is cancelled) also triggers this jump instead of stopping cleanly. Only real failures should fall back, and they should keep the current zoom.

Right now CenterCameraEffect reads the container size and cameraPositionState.position.zoom to build the target c through ConfirmShippingContinuation, then animates toward MapComposables.newLatLng(c). The catch takes every Exception, so cancellation of the coroutine counts as a failure, and the fallback sets the position with CameraPosition.fromLatLngZoom(c, 17f). Two problems follow. The offset in c was worked out for the old zoom, so placing it at 17 puts the center in the wrong spot. And swallowing the cancellation writes to camera state after the caller has given up, and the cancellation is never rethrown.

I'll save the zoom in a local before building c, so both the target and the fallback use the same value, and the fallback uses that zoom in place of 17. I'll also add a catch for CancellationException ahead of the general one that rethrows it, which keeps the fallback for real errors only. A test should check that a failed animation leaves the camera at c with the original zoom, and that cancelling the coroutine leaves the position unchanged and still ends in cancellation.